On the add/edit student form, leaving to pick and crop a photo loses work. The chosen school disappears, and in edit mode the name and ID number typed so far go back to the saved values. Also, editing a student who is not in the first class of their grade shows that first class, so saving without changes moves them. The form should keep the school, the typed fields and the student's real class.

Today, when a school is picked, the fragment writes the name straight into the choose_school TextView, sets the school_id and schoolModel fields, and calls initView(). That state lives only in the view and in fragment fields. Coming back from the gallery and imageCrop, the view is probably rebuilt, so the school text is gone. I will put the choice into vm.schoolModel instead. Its observer already displays the school, and LiveData replays the value when the form returns. I still need to check that the observer also sets school_id and whatever initView() did, or saving will lose the school id. The edit path has a similar problem: student_object_for_edit rewrites name and national_id on every pass, which overwrites typed text. I will fill them only while the name field is empty, so they are set once and later edits stay.

The class bug comes from the grade spinner's listener. It refills classesAdapter and leaves the class spinner at index 0. After the refill I will select the entry whose id matches student_object_for_edit.classes. If there is no match, indexOfFirst gives -1, so I clamp it to 0. The test should cover three things. After picking a photo, the school still shows and is the one saved. An edited name survives a photo pick. A student in 1-B, saved unchanged, stays in 1-B.